While a call is connecting, the secondary "ack issue" text and the gap meant to follow it do not lay out correctly. The spacer does not reliably sit below the text. The text should appear with its trailing gap underneath and animate in and out as one unit.

Inside the AnimatedContent labelled "ackIssueTextAnimation" in ConnectingLabels, the non-null branch emits two siblings: the drawLabel call for the secondary text and a Spacer of Dimens.labelPadding height. AnimatedContent's content slot is a Box-like scope, so sibling children are stacked on top of each other, not arranged vertically. The spacer therefore overlaps the label instead of adding the gap below it. The existing comment says the spacer lives inside AnimatedContent so the gap appears and disappears with the text, and that intent is right. Only the vertical arrangement is missing.

The simplest fix is to wrap both children in a Column. That keeps the spacer in the animated content, so the gap still comes and goes with the text. Moving the spacer out of AnimatedContent would break that coupling, and putting padding on the outer container would leave the gap showing when the text is null. The null case emits nothing and stays as it is. A UI test should check that the spacer sits below the label, that the content height is the label plus labelPadding, and that it collapses when the text is null.